On phones set to some non-English languages, saved questions to the expert show no date, because the stored timestamp cannot be read back. The message list also comes back in a jumbled order instead of chronological, and the query cursor is never released.

The insert path builds `created_date` with a SimpleDateFormat that uses the device's default locale. The comment above it warns that getAllMessage's strftime only understands the "yyyy-MM-dd HH:mm:ss" layout. In locales that render digits with non-ASCII numerals, the formatted string no longer matches, so strftime yields null and the list shows nothing. Pinning the formatter to Locale.US keeps the digits ASCII whatever the user's language, while the pattern itself stays the same. Rows saved earlier with localized digits probably stay unreadable, since this does not touch existing data.

The ordering bug comes from the projection aliasing `strftime('%d/%m/%Y %H:%M', created_date)` as `created_date`. An unqualified ORDER BY on that name probably binds to the alias, so rows sort by the day-first text rather than by the stored timestamp. Qualifying it as `ask_expert.created_date` sorts by the raw column, and the output alias can stay as it is. I also close the cursor before returning. A test should set a non-Latin-digit default locale, insert several messages spanning different days and months, and check that each date comes back non-null and that the list is in chronological order.